The forum screen's view-binding class has the opaque name RefreshListBinding2. Nothing in the name ties it to ParentForumFragment, and the "2" suffix says nothing about what it holds. The binding should be named after the screen it serves so readers can find it. The fragment must keep inflating and using the same views as before.

ParentForumFragment keeps a lateinit binding of type RefreshListBinding2 and creates it in onCreateView through RefreshListBinding2.inflate(inflater, container, false). That class is a generic-sounding holder for a refreshable list screen with two RecyclerViews. Its name hides that this fragment uses it, and the numeric suffix hints at a near-duplicate somewhere else. I am renaming the class itself to FragmentParentForumBinding, including its constructor and its inflate and bind factories, and moving the file to match. The fields, the bind lookups and the inflate behaviour stay unchanged. The only alternative the code suggests is a Kotlin typealias or an import alias in the fragment, but that would leave the misleading name in place everywhere else.

In this file I only need to change the import, the field type and the inflate call. Any other references to RefreshListBinding2 in the project still need a search, since they would stop compiling. The layout resource name probably also deserves a look so the names stay consistent. No behavioural test is needed. A successful build, plus the forum screen still inflating with its lists, covers it.